Layouts such as the loyalty card screen need to react to the state of a screen's work. They should show a spinner while loading, an error view on failure, an empty view when a result came back with nothing, and a faded card when the server says the consumer is blocked. Today a binding can only tell these apart by checking the state's subclass, which layout expressions cannot do cleanly. The state should expose these conditions directly as plain readable fields.

The sealed class AuthViewState today has only subclasses: AuthLoadingState, AuthProgressState with displayProgress, AuthResultState with result, and AuthErrorState with throwable and a message(context) helper, plus the empty and with-value wrappers. A data-binding expression has no Kotlin `is` check, only Java's `instanceof`. So a card layout has no clean way to ask "is this loading", "did it fail", or "is the consumer blocked". I want to move that knowledge into the base class as constructor parameters, all defaulting to false and marked @JvmField so the generated Java binding reads them as fields instead of getters. Each subclass then passes what it means. Progress sets isLoading to true, a result sets isEmpty when result is null, and an error sets isError. An error also sets isBlocked when the throwable's message is exactly "ERROR_CONSUMER_BLOCKED". I am not using extension properties or `when` helpers, because bindings would have to call static functions, which is clumsier than field reads.

Edge cases: a null throwable gives isError true and isBlocked false. AuthEmptyState and AuthStateWithValue get all false and do not forward the wrapped state's flags. That is worth a second look if any layout binds to them. Tests should pin down each subclass's flags, including a null result being empty and the blocked message match being exact. The card view model, its binding and the faded-card adapter are probably where the flags get consumed.